Several dialog classes gate their behaviour on bare Android API level numbers like 30 and 28, and readers have to translate these from memory. The checks should use the platform's named version codes so intent is obvious and consistent. Behaviour must not change.

In BaseDialogFragment the bar-hiding path compares Build.VERSION.SDK_INT, held in a local sdk, against the literal 30. From that level up it goes through WindowInsetsController, and below it falls back to the deprecated system UI flags. Only the comment next to the check says what 30 means. The same literal 30 appears in GalleryPreviewDialog and RecordVideoPlayDialog, and BubbleMenuDialog compares against 28 for the display cutout mode. I'll replace 30 with Build.VERSION_CODES.R and 28 with Build.VERSION_CODES.P. Those constants resolve to the same integers, so every branch keeps the same boundary and the >= comparison is unchanged. API 30 devices still take the new path and 29 the old one.

This is also the form that lint and the compiler's API checks recognise most reliably. Other files carrying similar literals probably need the same treatment, and a search for SDK_INT comparisons will find them. While I'm in the imports I'll swap the order of Point and Color so they sort alphabetically. There is no behaviour to pin down in a new test. Existing dialog tests on both sides of each boundary should keep passing.